The withdrawal notice screen still builds its UI from the old design-system components: the legacy top bar, button group, headline text, text-size tokens and notice background color. The rest of the app is moving to the new HDS design system, and this screen looks and behaves inconsistently next to migrated screens, and it keeps the legacy modules in use. Please migrate it to the HDS components and typography. Behavior must not change: back navigation, the Next and Cancel buttons, the tappable guide text and the notice styling all stay as they are.

The screen is a column that starts with a `TopBar` whose navigation is a back item wired to `onBackClick`, with an explicit `None` action. Below it are the page title, built with `HeadlineText` at style L and bold weight, a guide text using `TextSize.medium`, notice copy using `TextSize.small`, and a bottom `ButtonGroup` with a horizontal solid-plus-line pair at XL size, below a white gradient fade. The notice background comes from `color.noticeBackground`. All of these come from the old design packages, which is why the screen is out of step with the HDS look.

The fix is mostly a one-to-one mapping. `TopBar` becomes `HDSTopBar`, and the back navigation becomes a `leftIcon` of `UiItem.IconButtonItem.BackButtonItem` that keeps the same `onBackClick`. The HDS bar probably shows no right action when none is given, so I drop the empty action item, but I should check the defaults. `ButtonGroup` becomes `HDSButtonGroup` with `ButtonConfigs.ButtonOrientation.Horizontal` and `ButtonConfigs.ButtonSize.XL`. The solid/line pair maps to `ButtonConfigs.ButtonConfig.TripleButtonConfig`. The name is unclear, but its parameters (`solidButtonText`, `lineButtonText`, `onSolidButtonClick`, `onLineButtonClick`) match the old type, so the texts and callbacks carry over unchanged. I need to confirm that config renders only two buttons and in the same order.

For text, `TextSize.medium` and `TextSize.small` map to `Typography.bodyMedium` and `Typography.bodySmall` through the existing `textStyleOf` helper, with the gray color kept. The headline has no direct HDS counterpart, so I use a plain material `Text` with `Typography.title1` in place of L-bold. I'll compare them side by side, since `title1` may not match the old size or weight exactly. I could wrap it in a local helper, but one call site doesn't justify that. I reference it fully qualified so it doesn't collide with any other `Text` import in the file.

The notice background is the one token without a same-named replacement. I alias `ThemeColors.infoBackground` as `noticeBackground` so the call sites stay the same. Whether that is the right semantic color is a design question to confirm. The old imports for the headline, top bar item, button style and text size all go. The intent wiring and the gradient box stay as they are.

For verification, the preview and any screenshot test should show the back icon, the title, gray body text, the notice box and two horizontal XL buttons. A UI test should tap back, Next, Cancel and the guide text and check that `onBackClick`, `onNextClick`, `onCancelClick` and the guide intent each fire once.